The fraction-of-total code compares denominator types against bare integers: 0, 1, 2 and 3. A reader cannot tell which number means the grand total, the row total, the column total or the category subtotal without tracing other files. This makes the axis checks easy to get wrong when editing. The comparisons should say by name which denominator kind they mean, and behaviour must stay exactly the same for every type.

In this class, the generation loop compares the value from fE.getDenominatorType() against literal numbers. It skips an item and advances iTPCnt when type 3 meets an empty rowTP or type 2 meets an empty colTP. Type 1 goes to the grand-total path, type 3 builds from rowTP and rowTotal, and type 2 builds from colTP and columnTotal. Further down, a separate branch handles type 0, which the comment says only the constructor's role-based branch passes. The meaning of each number is stated only in comments in other files, and the axis tests can mislead: type 3 is tested against rows yet is a column total.

I will replace each literal with the named constant on FractionOfTotalExpression. Those are DENOMINATOR_IS_COLUMN_TOTAL for 3, DENOMINATOR_IS_ROW_TOTAL for 2, DENOMINATOR_IS_GRAND_TOTAL for 1 and DENOMINATOR_IS_SUBTOTAL_OF_CATEGORY_DATA_ITEM for 0. I need to confirm they exist there with exactly those values, since a wrong value would silently reroute items. The other FractionTotalExpression and both MDXGeneration classes make the same comparisons, so they get the same substitution. In MDXGeneration, types 4 and 5 stay literal for now, which means their meaning still needs a look.

Since this is meant to be a pure rename of values, the control flow must stay identical, including the iTPCnt++ before each continue. A test should run every denominator type from 0 through 3, with empty and non-empty row and column axes. It should check that the generated MDX text and the skipped or removed items match the current output exactly.